In UrUserrightsDomain, several private fields (urUserrightsListReDomainList, userrightsCode, userrightsId) are declared partway down the class, among the getters and setters. Anyone reading the class can't tell what state it holds from the top. All fields should be declared together before the accessors, with no change in behaviour.

Today the class declares tenantCode, userruleStart and the other early fields at the top. Three more are declared later, mixed in with the methods. urUserrightsListReDomainList and userrightsCode sit after setUserruleStart, and userrightsId sits after setUserrightsCode, just above its own getter. That probably happened because fields were appended next to their accessors as they were added. Java doesn't care where a field is declared, so this is purely a readability and consistency issue. I'll move the three declarations up to sit right after userruleStart and leave every accessor where it is. I won't reorder the methods or rename anything, since that would make the change harder to review.

Reordering fields can only matter to something that relies on declaration order, such as reflection-based serialization that preserves field order. That still needs a look, though probably nothing depends on it. No test is needed beyond the build compiling. The same tidy-up applies to UmUserinfoblakDomain, UmFootprintDomain and UmUserinfoDomainBean, which have the same pattern of stray fields.